Several activities use cryptic or misspelled local variable names, such as conData, vid, seperate, fView, coordLoaction, aux and dKey. These make the code harder to read and review. Rename them to descriptive names so the code is clearer, and leave behaviour unchanged.

In the edit-pitstop activity's setup, the intent extras are read into a local called conData. The stop_id and trip_id ints and the split boolean are pulled from it, and a null check guards the block. The name says nothing about what the bundle holds, so I want to call it extras, which matches what getIntent().getExtras() returns. The rename stays inside this one method. It touches only the declaration, the null check and the three reads, and every key name stays as it is.

I'm giving the same treatment to the sibling activities so the cleanup is consistent: vehicleId, urlParts, focusedView, startLocation, seen and unitLabel. I'm not extracting helpers or changing logic, because that would widen the review for no gain. Nothing outside these local scopes refers to the old names. No new test is needed; the existing flows should behave exactly as before, and a compile is the main check.